The cloud album photo list has three problems. Refreshing the list does not cancel page requests that are still running, so stale pages can land on the refreshed list. A rename that comes back with no album still shows a success toast and pushes an empty album to the screen. After the screen is destroyed, the presenter keeps a reference to the view. All three should be fixed.

In the refresh path, the presenter clears mPhotoIdMap and is meant to drop the page-request composite. The guard is inverted, though: it only unsubscribes when mPageRequestSubscriptions is already unsubscribed. Live page loads are never cancelled on refresh, and the field is never nulled while they are active. I'm negating the isUnsubscribed check so active requests get cancelled and the field reset. This assumes the code that starts page loads recreates the composite when it is null, which I still need to confirm. In the rename callback, a null alb gets past the mView null check straight into the success toast and mView.updateAlbum. I'll show cloudalbum_rename_album_failure and return in that case.

onDestroy already unsubscribes both composites through RxUtil. It never clears mView, though, so the presenter keeps holding the view. Callbacks already check whether mView is null before touching it, so setting mView to null in onDestroy fits those checks. Tests should pin down three things: a refresh during an in-flight page load cancels that load; a null rename result shows the failure toast and does not call updateAlbum; and no view calls happen after onDestroy.